Robolectric tests in this suite share one JVM. A hub socket left behind by an earlier test carries into the next one, so a test can start with a stale connection that a real new app process would never have. Each test should start with no hub socket, the way a fresh process does.

Right now NotificationsTest builds a plain AppRun. Apart from run.stop() in @After, the only cleanup is one in-test step: after sign-in it casts the activity to MainActivity and calls turnOffListener, stopConnection and destroy on its chatSocket, to mimic the process dying before the push is tapped. Nothing clears a socket that an earlier test in the same JVM left in ChatSeekerSocket.instance. So whether these tests pass probably depends on test order.

I'll put the teardown in one helper on AppRun, freshHub, which acts on ChatSeekerSocket.instance through a safe call so it does nothing when no socket exists. NotificationsTest and AdsTest call it right after building AppRun. NotificationsTest also calls it in place of the MainActivity cast, which drops that cast and keeps the "process is gone" step the same everywhere. I still need to check that destroy leaves instance in a state that a later test can rebuild. A test should show that each test starts clean no matter which tests ran before it.